The storage-permission helpers are called through single-letter names: an object `a` with methods `a` and `b`. Call sites such as ensureActivityStorage and ensureFragmentStorage can't be read or checked without opening the helper. The helpers need descriptive names that say what each request does.

Right now ensureActivityStorage forwards to `com.solneto.xbqsdk.util.a.a` with the activity, the description and the callbacks. ensureFragmentStorage forwards to `a.b` with the fragment and an explicit array holding MANAGE_EXTERNAL_STORAGE. Inside the helper, both end up in the same private `request`, which shows an explanation first and then the system's grant screen. The real differences are whether an Activity or a Fragment is passed in, and that the Activity method fixes MANAGE_EXTERNAL_STORAGE while the Fragment method takes the permissions array. The names give none of that away.

I'm renaming the object to StoragePermissions and the two methods to requestForActivity and requestForFragment. A rename beats adding wrapper aliases because it leaves only one way to call the helper. Signatures and behaviour stay the same. The call sites already use named arguments, so only the qualified function names change here. Any other callers of the old names will break at compile time, so I still need to search the project for them. Since nothing changes at runtime, the key check is that everything compiles. If any test calls the helper, it should go through the new names.